SharedViewModel starts its coroutines through helpers with unclear names, `ns1.j` and `e.f_2.u`, whose meaning has to be guessed from argument positions and bitmask values. I want the view model, and the other places that launch work on a view-model scope, to use the standard lifecycle and coroutines entry points. The behaviour must stay the same: eager state flows that start empty, and favorite updates running off the main thread.

Today `stateOf` shares each DAO flow with `FlowKt.stateIn`, eagerly, starting from an empty list. The scope comes from `e.f_2.u(this)`, which is probably the view model's own scope. The favorite toggle builds an updated `Aarti` with favorite set to 1 or 0 and passes a suspend lambda to `ns1.j` with `jb.m0_2.c`, `null` and a trailing `2, null`. That trailing pair looks like a defaults mask: the context is given explicitly and the start mode is left as the default. Elsewhere some calls pass `null, null, ..., 3, null`, so both are defaulted there. Judging from how the matching calls in other files get rewritten, `jb.m0_2.c` is the IO dispatcher. I'll call `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out.

I'm not adding a wrapper helper, because that would just hide the same thing again. I'm also not inlining it into Kotlin-style calls; the file stays Java. The default-mask call sites need `EmptyCoroutineContext.INSTANCE` where the context was defaulted. I'll make that swap in ListAppBarKt, ListScreenKt, NavigationKt and the test's `launch` helper, and drop the stale imports. Whether the lambda shape still fits `Function2` through `BuildersKt.launch` needs a compile check. Tests should pin two things. `stateOf` must emit an empty list first, then the rows. FAVORITE and UNFAVORITE must write 1 and 0 to the selected aarti and be observable after waiting.